Several MainActivity fields have names that mislead anyone reading the click-handling code. The listeners read `bookFragment`, `charaFragment` and `fileManager` even though these hold the editor host, the markdown preview fragment and the shared AppState. Other fields, `flagTrue` and `noneValue`, say nothing about what they track. A reader of MainClickListener has to trace types to learn where a click goes. Rename these fields so that each name states its role. Every listener and dispatcher that touches them should read naturally, and behaviour must not change.

In this listener the handlers call into MainActivity directly. `forwardEncrypt` and `forwardDecrypt` take `mainActivity.bookFragment` as an `EditorHost` and call `handleClick`. `forwardToHtml` and `forwardToPdf` take `charaFragment` as a `MarkdownFragment` and call `handleActionClick`. `chooseBook` and `chooseChapter` take `fileManager` as an `AppState` and clear its tag or chapter lists before they fill the dialog. The types already show what each object is, but the field names suggest books, characters and file management. The class comment repeats those names when it explains the mode routing, so the confusion appears in the documentation as well.

The field names are the only problem. I am renaming them in MainActivity to `editorFragment`, `previewFragment` and `appState`. While I have that block open I am also renaming `flagTrue` to `swipeLocked`, `noneValue` to `shownPage`, `itemManager` to `dataModel`, `listFragment` to `pageFragments` and `temp` to `exportText`. Adding getters or wrapper accessors would add indirection, and it would still leave the old misleading names on the fields. Because the fields are `@JvmField`, the Java listeners read them directly, so each Java call site has to change together with the Kotlin declaration. The comment in this class that describes how modes 1 and above 5 reach one fragment and modes 4 and 5 reach the other should name the new fields too.

The other files to update are BottomSheetClickListener, which uses `bookFragment` and `flagTrue`, and ActionDispatcher, which uses `noneValue`. Other files probably refer to these fields as well, so I will search the whole project for each old name and not rely only on the files I know about. I am keeping `swipeLocked` exactly as it is today. The new value of `setUserInputEnabled` is the old flag value, and then the flag flips. The toast choice also reads the flag before it flips. I am not changing the -1 sentinel logic for `shownPage` either. `insertRecord` gets parameter names that match the columns they fill, so the comment explaining the mismatch can go.

Nothing here should change runtime behaviour, so the compiler catches most mistakes. If any stale reference survives, the build fails. A useful test still needs to confirm the routing. Clicking encrypt or decrypt should reach the editor host's `handleClick`, and clicking the HTML or PDF action should reach the preview fragment's `handleActionClick`. Choosing a book should clear both `tagContents` and the title list on the shared AppState before it populates them. The bottom-sheet swipe toggle should alternate the same way it does now.